Two static fields on the `Globel` application class are misnamed. `companyName` actually holds the login token that is sent with every request, and `sessionToken` holds the event/promotion text shown on the balance screen. Readers are misled, so rename them to reflect what they carry.

Right now `Globel.companyName` is filled from the "token" entry of the login response in `LoginPopup`. `HttpRequest` copies it into the "token" parameter when a request map lacks one. `Globel.sessionToken` is filled from "eventInfo" and only ever appears as the text of `activityInfoText` in `AccountBalanceActivity`. The names are swapped in spirit. "companyName" also sits next to the real `companyNames` array of courier firms, which makes confusion easy. I'll rename them to `loginToken` and `eventInfo` so each matches the response key it comes from.

This is a pure rename, so behaviour must not move. The assignments, the null guard in `HttpRequest`, and the reset to null in the cleanup method all stay as they are, under the new names. Every reference has to be updated, including in files I haven't opened yet; a project-wide search for both old names should find them. The compiler will catch any I miss. A check should confirm that requests still carry the token after login and the balance screen still shows the event text.